The wallpaper detail code still downloads through our in-house downloader types, DownloadListener and DownloadTask2 in the `unnamed` package. The rest of the app is moving to the liulishuo FileDownloader library. While both are in use there are two download stacks with different callback names and behaviour, so no single path runs every wallpaper download. DownloadRemoveListener, which logs progress and tells DownloadHelper when a task finishes, should listen to FileDownloader tasks with its current behaviour kept.

DownloadRemoveListener extends the in-house DownloadListener and overrides onCancel, onFail, onProgress, onRetry, onStart and onSuccess, each receiving a DownloadTask2. onFail logs the wallpaper name and then calls DownloadHelper.onTaskFinished(). onProgress logs the two counts next to the wallpaper name, and onStart writes a log line. onCancel and onRetry are empty. Creation sites are moving to FileDownloader.getImpl().create(...).setPath(...), which takes a FileDownloadListener, so this class has to become one or it can no longer be attached.

I want the class to extend FileDownloadListener and to type each callback parameter as BaseDownloadTask. The mapping is onFail to error, onProgress to progress, onStart to pending, onSuccess to completed, onRetry to paused and onCancel to warn. I am keeping the method bodies as they are. I could keep a thin adapter over the old DownloadListener instead, but that leaves two task types alive, and StringCallbackListener and WallPaperCallbackListener are getting the same direct conversion. Doing it the same way in all three keeps them alike.

Some semantics shift. paused is not the same event as a retry, and warn is not the same as a cancel. Both stay empty here, so nothing breaks now, but it needs a look if either ever gets logic. The call to onTaskFinished must stay in error. The completed body continues past the part I'm changing, and I need to confirm it still ends a task the same way, because DownloadHelper's queue probably depends on it. A test should start a FileDownloader task with this listener, force one success and one failure, and check that the finish signal reaches DownloadHelper exactly once for each outcome.